In the homework sharing screen, any question line that contains "<image" is treated as an image and sent to Glide, even when the tag holds no web address. Such lines currently produce broken or empty image views. Only lines that actually carry a remote image link should load as images. Other lines should fall through to the normal math or plain-text handling so their content still shows.

For non-HTML questions, the text is split into textList and handled line by line. Blank lines are skipped. A line containing "<image" goes through getUrl and is loaded by Glide into an inflated image_layout. A line containing "$" goes to KaTeX, and everything else is plain text. The image test only checks for the tag marker, so a line with "<image" but no link still reaches getUrl and Glide. There is nothing valid to load, so the user probably sees a broken image and the line's text is lost.

The narrowest fix is to require "http" in the same line as "<image". A line that fails this now drops into the existing "$" and plain-text branches unchanged. I'll update the comment above the branch to match. A test should check both cases: a line with "<image" and an http link still renders as an image, and an "<image" line without "http" renders as text, or through KaTeX if it contains "$".